The filter task that applies pending photo edits still depends on several scattered helper classes (an EXIF holder, a permission/filter helper, file utilities) that the rest of the app is moving away from. Other screens and utilities now use the standard AndroidX EXIF reader and the shared scanner utilities. Until this task follows suit, the project mixes two sets of helpers and may not build. The task should keep its behaviour: orientation-based rotation, filtering, saving the filtered copy and recording failed photo indexes, while using the same helpers as the rest of the code.

Today FilterTask opens the photo's originUri through the content resolver. If a stream comes back, it wraps it in a DeviceInfoHolder, closes it, and reads the orientation with getAttributeInt(0, "Orientation"). A null stream, or a read that fails, leaves the info null, and the orientation falls back to 0. Values 3, 6 and 8 then become 180, 90 and 270 degrees. The filter step calls PermissionChecker.applyFilter, reads an extensions array from FileExtensions, and names the filtered copy after the edit file inside the filter cache directory. A crop that returns null, or a failed read, puts this.index into the filter manager's failed list.

Other classes such as ImageUtils and BaseScanActivity already read EXIF through androidx ExifInterface and import PermissionChecker from scanengine and FileUtils from com.elderex.scanner.util, so I am aligning this task with them. The one real trap is argument order. The old holder takes the default first and the tag second, while ExifInterface.getAttributeInt takes the tag first and the default second. I have to swap them, or the call will not compile. The rotation mapping does not change. FileExtensions now exposes its table as EXTENSIONS, so the field reference follows it. The filter manager's failed list is probably renamed to failedItems alongside this, which still needs a look there. Any other user of the old field or the old helper imports also needs checking.

The null-stream path and the caught read failure should still give orientation 0, and that is worth keeping covered. A test should check that an image with EXIF orientation 6 is rotated 90 degrees, and that 3 and 8 give 180 and 270. An image without orientation data, or a URI whose stream is null, should give no rotation. A crop that fails should still add its index to the manager's failed list.